The search screens each keep their own copy of the check for whether a keyword is already in the search history, and in one screen it is written inline in a different style. One shared check is wanted, so duplicate handling stays identical across the search pages.

In this activity, a private hasHistory(title) method loops over hisTag and returns true when a HistoryBean's title equals the given one. The caller adds the bean only if the key is non-empty and no match exists. SearchActivity has a near-identical private method. NewsSearchActivity reaches the same result with an inline loop that ORs equality results into a flag, seeded with the empty check. Three copies of the same rule can drift apart.

I'll move the loop into a static helper on Util that takes the list and the title, then delete each private copy. Passing the list in keeps the helper free of activity state. The empty-key guard stays at each call site, so behaviour is the same as before. NewsSearchActivity needs an import of Util. The other activities probably need one too unless they already import it, so I still need to check that. A test should show the helper finds an exact title match, rejects near-misses such as a different case, and returns false for an empty list.